The sku-and-property sidebar dialog still imports `DialogActionListener` from `action` and `bindViewModel` from `mvvm`. These are the old locations, and other dialogs and their bindings now use the relocated ones. The dialog should import from the current locations so it compiles and matches the other sidebar dialogs.

This dialog in `com.brisatix.cashier.view.dialog.sidebar` imports `action.DialogActionListener` and the top-level `mvvm.bindViewModel`. The listener now lives in `listener.DialogActionListener`, and the binding classes for the sku-and-property and return-dish dialogs already refer to it there. `bindViewModel` is now reached as a companion member of `app.observer4.BindingFragment`. A sibling sidebar dialog is switching to exactly these two imports. If this file stays on the old paths, the listener type it hands to its binding probably no longer matches the one the binding expects, or doesn't resolve at all.

I'm changing only the import lines and leaving call sites alone, because both names stay the same. I could add a type alias at the old location, but that would keep two homes for one type, so I'm not doing it. The build passing is the main check. Other users of `action.DialogActionListener` or `mvvm.bindViewModel` elsewhere probably need the same update, which I'll look for.